Several list adapters, including the hidden posts adapter, extend TabMediator and declare their bind and create callbacks against ClickableViewHolder. That base and holder type fit a tab-mediation role, not a plain list. These adapters should be ordinary RecyclerView adapters that work with the standard view holder type. That makes their contract clear and lets any holder their helper produces be used.

Right now HiddenPostsAdapter extends TabMediator, and its onBindViewHolder and onCreateViewHolder take and return ClickableViewHolder. The class doc says counting, view types, binding and creation all go through adapterHelper, a ListAdapter2. The adapter itself only forwards calls. Nothing in it needs TabMediator's behaviour or ClickableViewHolder's extra surface. The narrow holder type just ties the adapter to one holder family. The same pattern repeats in FakePostAndCommentsAdapter, ModEventsAdapter, VotesAdapter, DefaultAppsAdapter and LocalStatsListAdapter, so I am moving them all together.

I'll make HiddenPostsAdapter extend RecyclerView.Adapter directly and widen both overrides to RecyclerView.ViewHolder. I'll import androidx RecyclerView and drop the now-unused TabMediator and ClickableViewHolder imports. I'm keeping the raw adapter type, matching the sibling adapters, rather than adding a generic parameter that the helper's signatures may not support.

I still need to check that adapterHelper.bind accepts a RecyclerView.ViewHolder and that create's return type fits. I also need to check that the other overrides in the class, such as getItemCount and getItemViewType, still override the right methods under the new base. Any caller that stored these adapters as TabMediator needs a look too. A test should confirm that each registered row kind still gets created and bound at the right position.